The summary screen consumers and chart listeners set view visibility with bare integers such as 0, 4 and 8. Each call then needs a comment explaining that 4 means invisible or 0 means visible. This is hard to read and easy to get wrong. For example, someone could type 8, which is gone, where invisible was meant, and the layout would jump. Visibility calls should name their intent directly through Android's standard constants. The comments should explain only why a state is chosen, not what a number means. Behaviour must not change.

In DerivativesSummaryConsumer, a non-empty result hides the progress bar with setVisibility(4) and shows the pie chart with setVisibility(0). An empty result shows the progress bar again with setVisibility(0). Comments next to these calls translate the numbers into words. The same pattern appears in the zeal list, fund and structured note consumers, and in the derivatives and fund chart selection listeners, which use 0 and 8 for their description TextViews. The problem is only readability. The values are correct, but they are magic numbers.

I'll swap each literal for the constant it already stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That keeps the runtime values, so behaviour doesn't change. The files that don't already import android.view.View need that import. I'm not adding helper methods or extension-style wrappers. A direct constant is the idiom Android developers expect, and it keeps each file edit small. I'll rewrite the comments to keep the useful "why", such as "invisible, not gone, so the bar keeps its layout space", and drop the number-to-name translation.

The one thing to watch is keeping each mapping exact. Above all, I must not turn a 4 into GONE, since the progress bar is meant to keep its space. Other files with the same literals probably exist and still need a look. Since nothing changes at runtime, a test would only confirm that each progress bar ends up INVISIBLE and each chart VISIBLE after a non-empty result, and that the progress bar is VISIBLE after an empty one.